The callback parameters on the app's navigation graph are misnamed. The sign-in handler is called as if it updates an email, but it updates the login. The registration handler has a vague "field" name, but it updates the phone number. These names mislead anyone wiring screens. I want them to say what they actually update, with no change in behavior.

Today `AppNavGraph` takes `onSignInEmail` and passes it to `SignInScreen` as `onUpdateLogin`. `LkVodokanalAppContent` fills that slot with `UpdateLoginFunction(model)`, so it is a login updater with an email name. In the same way, `onRegistrationField` is filled with `UpdatePhoneFunction(model)` and forwarded to `RegistrationScreen` as `onUpdatePhone`. That name hides which field it is, and it sits right next to an `onRegistrationEmail` that really is an email. The bodies are correct. The problem is only that the names disagree with the lambdas they carry and with the screen parameters they feed.

I rename the two parameters to `onSignInLogin` and `onRegistrationPhone`, so they match the downstream `onUpdateLogin` and `onUpdatePhone`. I don't rename the screen parameters or the model functions, because those are already accurate. `AppNavGraph` is private, so only the named-argument call site in `LkVodokanalAppContent` and the two forwarding sites inside the graph need updating. The compiler catches any spot I miss. The wiring stays the same: the same functions reach the same screen callbacks. No new test is needed. At most, an existing UI test that types into the login and phone fields should still update the right state. Related naming cleanups elsewhere, such as the top bar's action text and the account-edit callback arguments, fit the same pass.